The continuation classes for suspend functions in the app-label repository and package filters have misleading field and parameter names. The resumed value sits in a field called `key` or `value`, the state-machine counter is `flags`, and constructors take `this$0`. These should be renamed to say what they hold, so the resume logic reads clearly for maintainers.

RepositoryContinuation stores the value passed to invokeSuspend in a field named `key`. It ORs Integer.MIN_VALUE into a field named `flags`, then calls `repository.update(null, this)` so that update resumes from saved state. The comment already says the sign bit marks resumption. That makes the int the state-machine label, not a set of flags. Likewise `key` is the resume result, not a key. The constructor parameter `this$0` reads poorly too. StateHolder has the same pattern with `value` and `flags`. I'll rename to `result`, `label`, and `repository`/`filters` so both classes read alike.

Behaviour must not change. The fields are public, so `update` and `applyFilter` probably read `key`/`value` and `flags` directly. Those call sites, and any other continuation classes, still need checking and updating together. I don't think a new test is needed. Existing coverage of suspend/resume through update and applyFilter should pass unchanged, including the case where applyFilter returns the suspension marker.